In TemplateActivity, the window flag that gives a translucent status bar is set as the bare number 67108864, with only a comment explaining it. This is hard to read and easy to get wrong. The code should say what the flag is by name, and the behaviour should stay exactly the same.

In onCreate, TemplateActivity calls getWindow().addFlags(67108864), and only the comment "translucent status bar" says what that number is. The value equals 0x04000000, which is the platform's WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Using that constant keeps the exact same bit, so the window behaves the same, and a reader no longer has to look the number up. The companion changes swap hard-coded data-binding ids like 28 and 10 for BR.viewModel and BR.itemModel, so this is the same cleanup applied here.

I need to import android.view.WindowManager. The other lines in onCreate stay as they are: the receiver registration and the close action string are untouched. I could move to newer inset or status-bar-color APIs instead, but that would change how the activity looks. That is out of scope for a rename that must not change behaviour. There is nothing new to test. A quick visual check that the status bar is still translucent on this screen is enough.